In the download thread, the reference to the downloader is named mContext, which suggests an Android Context when it is actually an ApkDownloader. This makes the code misleading to read, especially next to the downloader's own context field. The name should say what the object really is, with behavior unchanged.

DownloadThread keeps an ApkDownloader in a field called mContext, and its constructor parameter is called context. run() calls mContext.downloadFile(mContext.url) and, if a callback is set, passes the resulting file to it. On an exception it prints the trace and skips the callback. The naming is the only problem here. In the sibling handler it leads to expressions like mContext.context, where one "context" is the downloader and the other is the real Android Context, and readers can easily confuse the two.

I rename the field and parameter to downloader and assign it with this.downloader, since the names now match. I do the same in DownloadProgressHandler so both helpers agree. In ApkDownloader I also replace vague locals such as rt, p1/p2/s and first with descriptive names. The logic stays the same: which methods are called, in what order, and which fields are read. So there is no new edge case. A compile, plus a quick check that downloading still fires onFileReady, should be enough.